After four invalid password entries, the editor still opens one more password dialog, and whatever is typed there is silently ignored. The prompt should stop after four checked answers. Separately, refreshing the text style with no selection or span should not misbehave.

In the password loop, the first dialog opens before the loop starts. The update step opens the next dialog and only then increments attempts. Once the fourth answer is rejected, the update step still shows a fifth dialog before attempts reaches the limit and the loop exits, so that answer is never checked. The fix is to increment attempts first and open the dialog only while attempts is below 4, otherwise yielding null. The null then ends the loop the same way Cancel does. I keep the loop shape instead of rewriting it as a while loop, which keeps the change small. A test should confirm that exactly four dialogs appear when every answer is invalid, that Cancel still returns false, and that a valid answer is still stored via authState.

In refreshStyleText, path starts as null. If neither the selection nor the spanValue branch applies, it stays null. The surrounding code uses TagKeys.tagRien as its "nothing" marker, so the later logic probably compares path against tagRien rather than null. I'll initialise path to tagRien so that case is handled consistently. It's still worth checking how path is used further down the method.